The payment scenario code compares the payment currency against a bare "643" literal for the ruble check. Domain values like this are scattered as magic numbers across the SDK. The ruble check should use the shared, named currency value, so the meaning is explicit and stays consistent everywhere.

In PaymentScenarioUseCaseImpl, isRubleCurrency returns whether getPaymentInfo()?.currency equals the string literal "643". That literal is only explained by a comment. The same kind of cleanup is happening in other places: the masked-PAN "takeLast(4)" calls, the promo text length of 68, and the phone length of 10 are each being replaced by named values. This spot should follow suit and use the ruble code constant from the paysdkutils module, MTS_PAY_CONST_CURRENCY_NUMBER_RUB, rather than define a local one. A local copy would just duplicate the magic value.

The behaviour must not change. A null payment info still yields false, because null never equals the constant. I need to confirm the constant is a String holding "643" and not an Int. With an Int, the == against a String currency would either not compile or always be false. A test should pin that currency "643" gives true, while another code or a null payment info gives false.